Proto parsing across the codebase goes through a class named `EntityDefaults`, which is unclear and does not say what it is. Parsing should go through a properly named `GeneratedMessageLite` base, and callers should catch the standard `InvalidProtocolBufferException`, so the code reads like normal protobuf-lite usage.

Right now `Status` deserializes a `StatusProto` by calling `EntityDefaults.parseFrom` with `StatusProto.DEFAULT_INSTANCE`, the bytes, and the generated extension registry. It then maps `proto.code_` through `StatusCode.forNumber`. The parse logic itself is fine. The trouble is that `EntityDefaults` is really the lite message base that holds the static `parseFrom` helpers. Its name hides that, and it sits beside a nonstandard `InvalidProtocolException`. I am renaming the type to `GeneratedMessageLite` and the exception to `InvalidProtocolBufferException` rather than adding an alias or wrapper, so that only one name exists.

The rename has to reach every caller together. That covers flag parsers, store `parse`/`fromBytes` overrides, block proxies, the cache reader, and PSSH handling. Files that catch the exception need the `com.google.protobuf` import. In this file only the import of the `unnamed` type and the call site change. Whether the parse here declares a checked exception still needs a look. A test should confirm that valid `StatusProto` bytes still decode to the same code and details, and that malformed bytes in the stores still fall back to the default instance or an empty builder.